Firmware updates can go wrong in two ways. An image already on disk is used even if it is damaged or outdated, so a bad file can be sent to the bracelet. A download attempt that fails reports failure right away, even though later attempts may still follow. Only a verified image should be used, and a failure should be reported once, after the last attempt.

In doInBackground, the task downloads only when romFile does not exist. An existing file is trusted without any check, even though the server sends its MD5 as parmas[1]. I am widening the condition so that an existing file whose StorageUtil.getFileMD5(filePath) differs from parmas[1] is downloaded again. The exists check comes first and short-circuits, so the MD5 is never computed for a missing file. filePath needs to already point at the image when the condition runs, and I should confirm that.

Inside the download attempts, each IOException builds a new Message with what 35218 and sends it. That is probably the failure code, and it goes out while more attempts may still follow. I am leaving only the stack trace in the catch. The report then probably comes once, from the code after the final attempt, and I need to check that this path really sends it. A test should pin down two things: a stale file with the wrong MD5 triggers a fresh download, and attempts that fail every time produce exactly one failure message.